On the "Mine" page, the VIP style-1 card's rotating hint row cannot be paused. Both the pause and resume hooks do the same thing, so when the page is hidden the hints keep scrolling instead of stopping. Pausing should stop the rotation and resuming should start it again, so off-screen work stops and the card behaves like the page lifecycle expects. This card's calls to the hint view, the button list and the image loader should also use the same API names as the other member cards and lists.

Right now `resumeHints` and `pauseHints` in `MineVipStyle1CardView` both call `vipHintView.refreshScroll()`, guarded only by a `getBinding() != null` check. Because of that, pausing cannot tell the hint view to stop. It probably just restarts or keeps the scroll going, so the hints go on animating while the page is not visible. The fix is to give the two hooks separate calls on the hint view, one that starts the flipping and one that stops it. I prefer this to adding a boolean argument to `refreshScroll`, because it keeps the two lifecycle directions clear at the call site. The null-binding guard stays in both methods.

The same card also binds through names that other cards are moving away from. Hint data goes through `setHintData`, while the style-2 card's member info view now uses `bindHints` with the same three arguments. The button list uses `setBtnData`, while the style-2 privilege view uses `bindCard`. The level icon loads through `ImageLoader.loadWithSignature`, while the other rounded, sized image loads now go through `loadStringSizedScaled` with the same argument order. I am lining this file up with those names. The hint-row visibility rule should stay as it is: the row shows only when `getHintList()` returns a non-null, non-empty list. Every other caller of the old hint-view and loader methods still needs checking so nothing is left pointing at a removed name.

A test should check three things. After `pauseHints` the hint view is no longer flipping. After `resumeHints` it flips again. Calling either method with a null binding does nothing. A bind with an empty hint list should still leave `layoutHint` set to GONE.